When the list player is bound to a second screen, the earlier screen's lifecycle stays subscribed. Its ON_DESTROY then destroys the player that the new screen is using. Only the most recently bound screen's lifecycle should drive the player, and destroying the player should leave no lifecycle still holding on to it.

Today `bindLifecycle` calls `lifecycleOwner.getLifecycle().addObserver(this)` on every call, and nothing ever removes the player as an observer. The player is a singleton. Binding it from activity B after activity A leaves it observing both lifecycles. When A finishes, its ON_DESTROY reaches the player and tears it down while B is still using it. `destroy()` also leaves the player registered. The existing comment already admits the double subscription.

I'll keep a field for the currently bound `Lifecycle`. On each bind I remove the observer from the old lifecycle, then store and subscribe to the new one. In `destroy()` I remove the observer and null the field before `clearActivity()`. I use a plain field, not a weak reference: `destroy()` clears it, and a rebind replaces it. Rebinding the same owner twice works, because removing and then re-adding is harmless.

A test should bind owner A, then owner B, move A to DESTROYED, and check that the player survives. Moving B to DESTROYED should still destroy the player. A further check: after `destroy()`, the player is no longer registered on the lifecycle it was bound to.